Calls to the application logger in the DAO layer pass bare numbers for the log category and the severity, for example `1, 2` or `0, 2`. A reader cannot tell whether a call is logged as a database error, a system event or an informational message without looking up what each number means. That makes these calls easy to get wrong and hard to review. Please make every such call in the data-access classes state its category and level by name. Logging behaviour must stay exactly as it is today.

Every `AppLogger.log` call in this DAO takes two leading integers before the source class, the message and the throwable. Most catch blocks pass `1, 2`. The two informational messages after inserting a file and after refreshing the isDefault and visible flags pass `1, 1`. The "User action denied" message in the access check passes `0, 2`. Judging by where they sit, the first number is the category: 1 for database work and 0 for a system-level event such as a refused user action. The second is the severity: 2 for errors and 1 for informational messages. The code never says this anywhere, so each call has to be decoded by memory.

The underlying issue is plain magic numbers. Nothing is broken at runtime, but a transposed `2, 1` would compile and quietly file an error as info under the wrong category. I want each call to read as `AppLogger.DATABASE, AppLogger.ERROR_LEVEL` or `AppLogger.SYSTEM, AppLogger.ERROR_LEVEL` or `AppLogger.DATABASE, AppLogger.INFO_LEVEL`. I need to confirm these constants exist on `AppLogger` with the values 1, 0, 2 and 1. If any is missing, I'll add it as a public static int with exactly that value so the emitted log records don't change.

I considered turning category and level into enums and changing the `log` signature. That would catch misuse at compile time, but it touches every caller in the project and the logger internals at once. Named int constants keep the existing signature, so this stays a readable, mechanical replacement that can't alter behaviour. A per-purpose helper such as a dedicated database-error method would also read well, but it widens the logger's API for little gain. I'm keeping the change to constant substitution.

The access-denied call is the one that differs. It uses category 0, not 1, so it must map to the system category, not to database. The two insert-path messages use level 1 and must map to info, not error. Getting either wrong would be an actual behaviour change hidden inside a cleanup. Several calls in this class pass a source class other than `PostgresFileFolderDao`: `DaoLogSource`, `FileInfoBuilder` or `FileFolderDaoImpl`. Correcting those would change where the entries are attributed, which is a different change. I'm not mixing it into this one, but it probably deserves a separate look.

The same literal pattern appears in the sibling DAOs: `DaoLogSource`, `DatasourceDao2`, `MySqlDepartmentDao` and `OracleDynamicMessageDao`. I'll convert those in the same pass so the data-access layer is consistent. `DatasourceDao2` has several connection-test catch blocks, for `ClassNotFoundException`, `SQLException` and general exceptions, that all log as database errors. I'll also search the project for any remaining `AppLogger.log(` calls that start with a digit, so none are left behind.

Since nothing should change functionally, the useful test pins the mapping itself. It should check that `DATABASE`, `SYSTEM`, `ERROR_LEVEL` and `INFO_LEVEL` hold 1, 0, 2 and 1, so a later edit to a constant can't silently re-file every entry. If the logger can be captured in a test, two cases are worth asserting. A failing query in one of these DAOs should still produce a database-category error entry with the exception attached. The access-denied path should still log under the system category at error level.